In GhatActivity, the loops that look up a village ID or card ID from the name picked in a spinner use a loop variable literally named `String`. That shadows the type name and makes the lookups confusing to read and easy to break when edited. The lookups should read clearly and behave exactly as they do now. This is part of a wider naming cleanup across the app's screens.

GhatActivity does the same reverse lookup in several places: in the two submit paths and in the village spinner's onItemSelected. Each time it walks villageMap.keySet() (or cardMap.keySet()), compares each value with the selected spinner text, and assigns the matching key to village_Id or card_Id. The loop variable in each case is named `String`, the same as its type. Java accepts this, but it hides the class name inside the loop body, and `villageMap.get(String)` looks like a mistake to any reader. I'll rename the variable to `key` in every one of these loops. That keeps each loop body identical apart from the name, so the same key is chosen as before.

I could instead fold these loops into one reverse-lookup helper, since the pattern repeats. That would change structure and is beyond a pure rename, so I'm leaving it for later. The same goes for the fact that the loop keeps scanning after a match, which means the last matching key wins if values repeat. Renaming doesn't change that behaviour. The related renames in other screens go along with this: the MaterialDistribute date locals, isOtpValid and isMobileNumberValid, selectedMaterials, and addRationMaterial. Each of them also needs its uses updated. A check should confirm that picking a village or card still sets the same ID as before.